Robolectric tests that run the main looper for a while through the shared helper hang or never settle when a screen holds a self-reposting animation, such as a pull-to-refresh header coming to rest. Under the paused looper the clock does not move while the helper waits, so such animations never finish. The helper should let the clock move on as frames would, so these screens come to rest and tests can read what is shown.

Today run(millis) loops until wall-clock time passes the end it computed. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles once more. Under Robolectric's paused looper, SystemClock only moves when something advances it. Idling therefore only runs messages that are already due. An animation that reposts itself for a later frame, like the pull-to-refresh header, is never due, so it never ends. Tests that wait on it read stale texts. Some tests work around this by starting their own clock thread before calling AppRun.run, the shown(Activity) helper in EntCommentTest for example. That clock belongs in the shared helper so every caller gets it.

I'll start a daemon thread that calls ShadowSystemClock.advanceBy with 16 ms steps, roughly one frame, and parks about 1 ms between steps. Its loop is guarded by an AtomicBoolean, and a finally block clears that flag so the thread stops even if idling throws. The daemon flag keeps a leftover thread from holding the JVM open. The wall-clock loop and the final idle stay as they are. One thing to check: advancing the clock from a second thread while the main thread idles can make delayed tasks, like timeouts, fire earlier in real time than before. Any tests that relied on a frozen clock may need another look. A test should pin down that a refreshing page's header comes to rest within one run(1000).